Channel data in SearchActivity is stored under misleading Favourite fields. The title goes into image, the thumbnail into url, the stream URL into title, and so on. Anyone reading or extending the code has to decode this mapping. The model should name its fields for what they actually hold.

Right now SearchActivity builds a Favourite from each JSON result through shifted setters. channel_title goes to setImage, channel_thumbnail to setUrl, channel_url to setTitle, channel_user_agent to setType, channel_player to setUserAgent, and the live_url check to setFavourite. The class comment even documents this off-by-one mapping, so it is a naming problem rather than a data bug. Every reader of the object inherits the confusion. I'm renaming the model's fields to name, thumbnail, url, userAgent, player and live, and making each setter call match its JSON key. The alternative is to keep the old fields and just fix the comment, but that leaves the trap in place.

The same parsing exists in FeaturedActivity, LatestActivity and CategoryItemActivity, so they change in step. Adapters and anything else calling getTitle, getImage, getType or isFavourite probably need updating too. The live test stays an exact equals against "live_url". A test should pin each JSON key to its matching getter.